The jigsaw word puzzle world calls the tween engine, its timelines and texture regions through short, unclear method and constant names. Its intro stage also overrides a hook that does not match what the stage base class appears to expect now. The file should use the libraries' readable API and the same stage entry point as the sibling puzzle worlds. Its behaviour should stay the same: the intro fade, the piece slide with its rotation reset, and the height-based scaling capped at 0.9. It should then build and be understandable.

IntroAction extends GameStage and overrides onStart. The other puzzle worlds are moving their stage bodies to execute(), so this override probably no longer matches the base hook. Then @Override fails, or the intro never runs, so I rename it to execute. Inside it, Timeline.V() becomes Timeline.createParallel(), which is the mapping the sibling jigsaw world uses for the same call. The comment above it describes the steps as happening one after another. That is worth a look against how a parallel timeline plays its children, but I am not changing timing here.

The slide action plays the slide sound and then calls b(mover, 303) on the scene's tween manager. It then tweens rotation back to 1.0 and moves the piece over 0.2 seconds. That call cancels any running tween of type 303 on the mover, so it becomes killTarget(mover, 303). The scale helper divides sourceData.a() by targetData.a() and caps the result at 0.9. The comments describe a ratio of region heights, so both become getRegionHeight(). The float cast on the numerator keeps the division in floating point. The easing constant o.h_2.d becomes Quad.INOUT from the equations package.

These are naming changes only, so the numbers must not move. A ratio of 0.8 still stores 1.2 / 0.8 = 1.5 under SCALE_HANDLER_KEY, and anything above 0.9 still stores about 1.33. onDone must still fire only from the move's callback. A test should pin the stored scale for one ratio below the cap and one above it. It should also check that the intro stage actually starts. The sibling WordPuzzleJigsawWorld, the tangram world and the ispy2 world already use the same readable names, so the stage hook and tween calls stay consistent.